The Deez Nuts creeper registration does not type-check. Its builder is not tied to the creeper class, so the mod cannot build. The creeper needs a properly typed entity type so it can spawn, get its renderer and be tested.

DEEZ_NUTS_CREEPER is declared as RegistryObject<EntityType<DeezNutsCreeperEntity>>. It passes DeezNutsCreeperEntity::new to EntityType.Builder.m_20704_ and then chains setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory and m_20699_. Because m_20704_ is the receiver of a call chain, Java cannot use the field's declared type to infer the builder's T. The constructor reference is also ambiguous: the entity has one constructor taking an EntityType and another taking a spawn packet. The builder probably ends up with the wrong T, so the result of register does not match the field, and setCustomClientFactory cannot accept the packet constructor as the factory for T.

The smallest fix is an explicit type witness, <DeezNutsCreeperEntity>, on m_20704_. I could split the chain into a typed local variable or add a cast, but both are noisier and a cast only hides the mismatch. The hitbox of 0.6 by 1.7, tracking range 64 and update interval 3 stay as they are. A test should obtain DEEZ_NUTS_CREEPER.get(), build its renderer from it, and spawn an entity that really is a DeezNutsCreeperEntity.